The bytecode search and replace bindings hardcode the InstructionHit record stride as a bare 8. It appears in findInstructionsByLiteral, the three string searches, findCallsMatching and countFollowingCheckCast, and the same literal shows up in other binding files. If the InstructionHit layout ever changes, every one of these spots has to be found and edited by hand. The wrappers also carry throwaway temporaries that only feed the next line, such as `handled` and `reader`. I want the stride to come from InstructionHit's own declared size and the wrappers to read more directly. Public behaviour must not change.

Every function that moves InstructionHit values across the native boundary passes a literal 8 to DirectVectorCodec. Reads go through readRecordList, which slices the result buffer into records and decodes each one with InstructionHit.fromBuffer. The one write, in countFollowingCheckCast, goes through writeRecordList, which lays out the sites with item.writeTo. The 8 is correct today, but nothing connects it to InstructionHit's writeTo and fromBuffer. If the struct gains or loses a field, fromBuffer and writeTo change while these call sites keep slicing at 8. The decoding would then go wrong without any error.

The fix is to point each stride at InstructionHit.STRUCT_SIZE. The struct then owns its size in one place, and the encode and decode sides cannot drift apart. I still need to check that InstructionHit really declares that constant with the value 8, so that nothing changes at runtime. One alternative is a file-private constant in this bindings file, but that keeps the knowledge outside the type. Another is to drop the fixed-record path and decode hits through WireReader, which would change the wire format the native side expects. Neither fits. The comments that speak of "8-byte records" stay accurate as long as the constant is 8.

While I'm in these functions I also fold away temporaries that only feed the next line. In replaceStrings, replaceLiterals and countFollowingCheckCast, the Int returned by the native call is stored in `handled` and then converted with toUInt. I return the call's result with toUInt applied directly. I keep the comment about bit reinterpretation above that return, because that behaviour has to stay visible: a native -1 still comes back as 4294967295u. In growLocalRegisters, the error path builds a `reader` and reads a string from it. That becomes a single expression that throws FfiException with the decoded message, the same form the other wrappers already use.

The resource handling needs care. In replaceStrings and countFollowingCheckCast the inlined call still sits inside the inner try. Its finally still closes oldBacking and newBacking, or typeDescriptorBacking, after the value is computed. Returning from inside the try does not skip that cleanup. In replaceLiterals, the BoltFfiErrorBufferException catch still wraps the call, so native errors still surface as FfiException. I also keep the null-buffer check, which throws IllegalStateException, separate from any absent optional value.

The other binding files need the same treatment. findFieldAccessesMatching uses the literal 8 stride too. Several wrappers build a named reader just to throw, or keep an unused `__callResult`. Some lambdas shadow their enclosing writer's name, as in hermesFindFunction, and opaque names like writer1, writer2 and bs can become names tied to their parameters. Those are cosmetic, but they belong in the same pass so the bindings read consistently.

Tests should pin the behaviour down. A 16-byte result from findInstructionsByLiteral should still decode to two InstructionHit values, and an empty buffer to an empty list. A list of sites passed to countFollowingCheckCast should round-trip through writeRecordList unchanged. replaceLiterals and replaceStrings should still map a native -1 to 4294967295u. An error buffer from any wrapper should still produce an FfiException carrying the decoded message. A check that InstructionHit.STRUCT_SIZE equals 8 would catch a layout change before it reaches these call sites.